The global indices screen no longer compiles against the rest of the project. Its base class, the adapter field it sets and the shimmer call it makes no longer match the types they refer to. It should build again and still show the shimmer while the list loads.

GlobalFragment currently extends plain Fragment. In onCreateView-style setup it assigns the host activity to adapter.activity on a GlobalIndicesAdapter2. In loadData it calls the short method b() on the ShimmerFrameLayout in binding.c before making it visible and hiding the SwipeRefreshLayout in binding.d_2. The neighbouring screens are moving to the same conventions. NseFragment now extends androidx.fragment.app.D, whose name is unclear to me but is what the project's fragments build on. Adapters now take a context field, and the other screens call startShimmer and stopShimmer. I am aligning this fragment with them rather than adding shims that keep the old names alive.

The getActivity() null guard in loadData stays as it is, so a detached fragment still does nothing. The stop side belongs in the swipe and result callback, which stops the shimmer, shows the list and clears refreshing whether or not parsing succeeds. I should probably confirm that GlobalIndicesAdapter2 really exposes context and an indices list. A test should check that loadData leaves the shimmer running and visible with the swipe layout gone, and that a result, good or malformed, reverses this.